BaseActivity is written against several helper types and members that are being retired elsewhere in the project: the holder for the per-activity broadcast receiver, the tutorial setting entries, the product offer record, the offer manager's checks and interval constant, and the date helper. Once those go, the activity no longer builds. BaseActivity needs to use the consolidated replacements and keep the same behaviour: the receiver registered on create and unregistered on destroy, the tutorial list, the timed product offers with their date window, and the half-hourly update check.

Today BaseActivity relies on these retiring types in four places. getReceiverInfo returns a ReceiverInfo, and onCreate lazily creates an InfoReceiver into its receiver field, then registers it with an IntentFilter built from its action field. onDestroy does the same lazy check and unregisters that object. The tutorial HTML loop casts its list to ResourceSetting. The resume path walks OfferManager.offers as Offer objects, filters them with OfferManager.isActive and MIN_INTERVAL, parses start and end dates through DateUtil.FORMAT, and records a showing with markShown. The update check builds its thirty-minute threshold with DateUtil.toMillis.

The need is purely a retargeting. The project is folding these into shared types, so the activity has to follow. The receiver holder becomes MidiDeviceSession, whose slots are state and handle instead of receiver and action. The name is unclear for a receiver holder, but its two slots fit how the activity uses them. Tutorials become UserSetting, still read for label and tag. Offers become the PracticeOffer record, which has startDate and endDate strings in "yyyy-MM-dd", matching TimeUtils.DATE_FORMAT. On OfferManager I switch to isOfferDisplayable, DEFAULT_DELAY and showPracticeOffer, and on the date helper to TimeUtils.DATE_FORMAT and TimeUtils.toMillis.

I could keep thin wrappers named after the old types so BaseActivity stays untouched. But that leaves two names for one concept and hides which members really exist. Changing the call sites directly is small, and it keeps the casts honest. I also update the comment about the cached receiver so it names the holder the code now uses.

The receiver pairing is the edge case that matters most. onCreate and onDestroy each call getReceiverInfo and create the InfoReceiver only if state is null. That only works if getReceiverInfo in subclasses returns the same holder instance on both calls. If it returned a fresh one, onDestroy would unregister a receiver that was never registered. I keep that lazy-create-then-reuse shape exactly. The casts (InfoReceiver) on state and (String) on handle assume those slots are loosely typed, so the subclasses that fill handle still need a look to confirm they store the action string. The offer logic keeps its guards unchanged: more than 720000 ms since App.startTime, a skip when the time since installDate is under the delay constant, and ParseException falling back to a null date. After a showing, InterruptionBudget.claim("offer") still runs and tipAvailable is cleared so only one offer appears per resume.

Several things still need a look. I have to confirm isOfferDisplayable filters the same way isActive did, and that DEFAULT_DELAY carries the value MIN_INTERVAL had, because the rename alone does not guarantee either. I also need to check that showPracticeOffer only records the showing, as markShown did, and does not open a second dialog next to the one this method already shows. Every subclass that overrides getReceiverInfo needs its return type and field writes moved to the new holder. Any remaining imports of the retiring types in this file go as well.

Tests should cover three things. An activity with a non-null holder must register and later unregister the identical InfoReceiver instance, with a filter on the handle string. The offer pass must skip offers before twelve minutes of runtime and inside the delay after install, must parse dates in the new format, and must tolerate a malformed date. A shown offer must record the showing and block a second offer on the same resume. The tutorial HTML should come out unchanged for the same settings.